The test screen misbehaves in several ways. The scribble pad button crashes the app when the screen is opened from the older test platform. A question whose stored answer is not a plain number crashes the screen. The "marked" highlight sometimes shows the wrong state. Reopening an attempted test for review does not reliably work and loses the language it was taken in. Saved answers, finished-test records and resume data do not record the test or the language either. Reviewing, resuming and showing results should all keep the right test, attempt and language, with no crashes.

Right now, when the fragment is in `attempting` mode it reads `testattempted` from the activity intent and then only calls `functionality()` if that string is non-empty. The `else` branch just evaluates `testattempted.isEmpty()` and does nothing with it. So review depends entirely on that intent extra. If the extra is missing, `testattempted` is probably null and the later `isEmpty()` call fails. I'll make `attempting` on its own enough to enter `functionality()`, and short-circuit before the string check. Review should also open in the language the test was taken in. I'll set `languageFlag` there from the fragment arguments. The stored boolean is read inverted, with a default of true, so a missing argument gives `languageFlag` false, which means no "_hindi" suffix. That inversion matches the sense the caller probably uses for that argument, but I still need to confirm it against the caller.

The scribble pad handler appears twice in the click logic, and both copies cast `getActivity()` to the imported `TestPlatform`. This fragment is also hosted by `com.TalviMex.android.Bank.testplatform.TestPlatform`, so that cast throws there. Pulling a shared interface out of both activities would be tidier. But the smallest reliable fix is an `instanceof` check that falls back to the fully qualified older class, since both expose `toggleScribblePad()`. I'll apply it in both places so the two click paths stay consistent. If some third activity ever hosts the fragment, the fallback cast would still fail. That's acceptable for now, but worth noting.

When a question is drawn, the marked colour is read from `markQues[currentQuestion]`, while the rest of the marking state is probably indexed by `ansCounter`. With sections or offsets, those two indices differ, so the highlight shows another question's state. I'll switch the lookup to `ansCounter`. The answer field is Base64-decoded and passed straight to `Integer.parseInt`. Empty or non-numeric answers, such as those on other question types, throw and take the whole screen down. I'll keep the decoded string and only parse it when it is all digits, otherwise using 0. Then a non-numeric answer simply never matches an option instead of crashing.

Persistence also needs fixing. The per-question rows written while loading an attempted test carry `user_id` and `question_id` but not the test, so answers from different tests can't be told apart. I'll add `test_id` there. The `test_info` row and each `resume_test` row will gain a `language` value derived from `languageFlag`. That way finishing or resuming reproduces the language. These tables need those columns, so the database helper's schema and any upgrade path still need a look. Otherwise the inserts will fail or drop the value silently.

The results intent currently passes `test_id` but not which attempt it was or the language. I'll add `ttakenId` (the `Id` already used for `test_info`) and `lang` from the arguments, so the result and analysis screens can load the exact attempt. The receiving activity has to read these extras. I need to check that it does, and that `lang` is really stored as an int in the arguments.

For tests, I want to pin down several things. Opening in review mode with no `testattempted` extra must not crash, and it must still render with the language taken from the arguments. Tapping the scribble pad must toggle under both host activities. An answer like "abc" or "" must give `correctVal` 0. A marked question must show its own highlight when `ansCounter` differs from `currentQuestion`. The saved `test_info` and `resume_test` rows must hold the right language, the answer rows must hold `test_id`, and the results intent must carry `ttakenId` and `lang`.